In the prompt input dialog, the button variables are named the opposite of the views they are bound to: the one called "ok" holds the cancel view and vice versa. This makes the code misleading and easy to break when editing. The names should match the views, and neither button's behaviour should change.

In showPromptInputDialog, btn_ok is looked up with R.id.cancel and btn_cancel with R.id.ok. The first click handler is attached to btn_ok, so it actually runs when the cancel view is tapped. That handler stores the trimmed edit text as the view's tag and calls listener.onClick. The second handler is attached to btn_cancel, so it actually runs on the ok view. The dialog works as wired, but anyone reading the handlers will assume the wrong button. A later edit made on that wrong assumption would quietly change behaviour.

I only want to fix the names. If I swapped just the R.id lookups, each handler would move to the other button and the dialog would behave differently. So I also swap the variable that each setOnClickListener is called on. That keeps the cancel view with the first handler and the ok view with the second, and the handler bodies stay untouched. A test should confirm that tapping R.id.cancel and R.id.ok each still reaches listener.onClick with the entered text as the tag, and it should check which one dismisses the dialog. Callers that tell the buttons apart by view id probably need a look too.